Remember-me logins that traceRememberMeLogin schedules on an IO thread run with no coordination with the other token checks in the auth manager. They can overlap with other token work on the same state and leave it inconsistent. These logins should be serialized with the existing token-check work.

Right now traceRememberMeLogin queues performRememberMeLogin as an IO_BOUND task through AsyncTool with no synchronization around it. performRememberMeLogin fetches the OAuthStateManager for the credential's unique key and does its work from there. The class already has a lockTokenCheck monitor, which other token-checking paths probably use, so the remember-me path is the one that can interleave with them. I'll wrap the body of the queued lambda in synchronized (lockTokenCheck). I'm not adding a new lock, because the whole point is mutual exclusion with the existing token checks, and a separate lock wouldn't give that.

The lock is taken on the IO thread, not by the caller, so traceRememberMeLogin still returns right away. I'll update the javadoc so it says performRememberMeLogin runs under lockTokenCheck. The NullPointerException when no state manager is registered isn't changed by this.

One thing still needs a look: whether anything that already holds lockTokenCheck waits on IO-task completion, since that could deadlock. A test should check that a remember-me login doesn't run at the same time as a token check holding lockTokenCheck.